The engine's child collection mishandles three cases. An object added and then removed during the same update pass stays a child, because removal only looks at the live list. Objects cleared from a collection keep their parent, so they probably cannot be added again. Reading by index fails outright when the list is null. Removal, clearing and index reads should behave predictably in all three cases.

Today `remove` returns early whenever `_list` lacks the object. An add made while iterating sits in `_add` until the pass ends, so a remove in that window does nothing, and the object later joins the list. I want `remove` to also take the object out of `_add` and go on only if it was found in either place. The rest of `remove`, including the `_isIterating` branch, still runs after that. I need to check that this rest is harmless for an object that never reached `_list`, and that it clears the object's parent. `clear` empties `_list` but leaves each child's `parent` set, and add probably rejects objects that have a parent, so I null `parent` on each child before clearing.

`get` locks on `this._list` before testing it for null, so a null list throws before the guard can help. Locking on `this` avoids that. I should still confirm it matches how the other methods lock. A test should add and remove a child inside one `handleUpdate`, then check that the child count is unchanged and the removed object's parent is null.